Several fragments hold a CustomerParam instance in a field or local variable that is itself named CustomerParam, the same as the class. In this contact-customer-service fragment, calls such as trackClick and isPrepaidUser therefore look like static calls on the class, although they go through the instance. Readers cannot tell instance calls from class calls, and the naming breaks normal Java conventions. The variable should get an ordinary lower-camel-case name. The rename should be applied consistently across the affected fragments, and dialling, tracking and prepaid-menu behaviour must not change.

Today the fragment declares a private field of type CustomerParam that is also called CustomerParam, initialised inline. In Java a simple name resolves to a variable before a type. So CustomerParam.trackClick in the phone-dial handler, for the "100" and "+886900000001" numbers, and CustomerParam.isPrepaidUser, which picks the prepaid or regular menu arrays, both run against that instance. The code works, but it reads as if these were static methods on the class. It also hides the class name inside the fragment, so any real static call written there would quietly go through the field.

The fix is a plain rename of the field to customerParam and of every use of it. I am not making these methods static or injecting the object. That would change more than the naming problem calls for, and trackClick and isPrepaidUser are used as instance methods elsewhere too. The same rename is needed in the sibling fragments. Some of them hold the instance in a local variable instead of a field. In several of them, a call like isAbTestEnabled still goes through the class name after the rename while isPrepaidUser moves to the variable, so isAbTestEnabled is probably static and must compile against the class. I need to check that each call site binds to the right target and that no use of the old name is missed in the files I don't touch directly.

Behaviour should be identical. The same tracking URLs fire before the ACTION_CALL intent, and the same menu arrays load for prepaid users. There is no logic to test beyond a clean build. A quick check that dialling the service line still logs its click, and that prepaid users still see the prepaid sections, would confirm nothing shifted.